The role-upload code in the Guopan stub is hard to follow. The role record and the holder of the current role have single-letter names, and so do the record's fields (`a` through `h`). A reader has to work out from the JSON keys in `parseRoleInfo` that `c` is roleLevel, `f` is balance and `g` is vip. I want the record, its fields and the holder's two operations renamed so each use reads for what it is. Upload behaviour, including the clear-then-set order, must stay the same. This matters because mis-mapping balance and vip is easy to do and hard to notice.

In `RoleDataUploader.run`, a `c` is built from five strings put into fields `a` to `e`. The code then calls `a.b()` and `a.a(cVar)`, copies the fields into a `GPSDKPlayerInfo`, and sends it with `mType` 100. Fields `f`, `g` and `h` are never assigned here, yet they are still read into `mBalance`, `mGameVipLevel` and `mPartyName`. `PlayerDataUploader` and `GuopanExtend.parseRoleInfo` use the same letters. The only place their meaning is written down is the key-to-field mapping in the parser: roleId→a, roleName→b, roleLevel→c, zoneId→d, zoneName→e, balance→f, vip→g, partyName→h. Balance and vip are also read in an order that differs from the field order, which invites mistakes.

My plan is to rename in place rather than add comments or wrap the old types. The record becomes `RoleInfo`, with fields named after the JSON keys. The static holder becomes `CurrentRole`, with `set` and `clear` replacing `a` and `b`. A wrapper around `c` would keep both vocabularies alive. Renaming the fields to match the keys makes the mapping checkable just by reading it. Every call site moves over unchanged in logic. That includes keeping `clear()` before `set(...)`, which the comment in `RoleDataUploader` points out.

The main edge case is `Float.valueOf(roleInfo.balance)`. This uploader never sets balance, and `Float.valueOf` on a null string throws. So the new record initialises `balance` to "0". I still need to check what the old `c` initialised `f` to, so that this path behaves the same and I don't silently change it. `vip` and `partyName` stay null, as they are now. Apart from the two uploaders and the parser, anything else in the package that refers to `a` or `c` probably needs the same rename, and I still need to look for it.

A test should run `RoleDataUploader` with distinct values and check four things. Each string lands in the right `GPSDKPlayerInfo` field. `mType` is 100. `mBalance` is 0.0. `mGameVipLevel` and `mPartyName` are null. Another test should feed `parseRoleInfo` JSON with different "balance" and "vip" values and confirm each reaches its own field. Malformed JSON should still return null.